Hiding the indoor level picker and toggling the compass go to the wrong remote operations. hideIndoorPicker has no visible effect on the indoor picker, and setCompassEnabled does not control the compass. Each should reach the map UI setting it names.

UiSettingsProxy marshals each call into a Parcel and calls transactVoid with an integer transaction code. hideIndoorPicker writes the int 0 and sends code 3. setCompassEnabled writes 1 or 0 and sends code 18. Neither code matches the setting the method is named for. The indoor level picker is code 16 and the compass is code 2, so both calls probably land on some unrelated setting. The fix is to send 16 from hideIndoorPicker and 2 from setCompassEnabled. The payload encoding stays the same, and I also update the comments so they name the setting each code controls.

I keep the literal codes. Pulling them into shared constants would be a wider refactor. Other methods in this proxy probably deserve a check against the same table, since a mixup like this rarely stays confined to two methods.

A test should use a fake binder that records the transaction code and the parcel contents. It should assert that hideIndoorPicker sends code 16 with 0. It should assert that setCompassEnabled sends code 2, with 1 for true and 0 for false.